The comment details screen's activity is hard to read and maintain because many of its names mislead or say nothing. The field holding the emoji toggle button is called as if it were a praise button. The image that appears when loading fails, and is tapped to retry, is named as if it were an avatar. Locals and parameters carry placeholder names such as paramLong, bool, localList1 and localObject2. A bare magic number is passed when hiding the soft keyboard. Please clean this up so the names match what things actually are. Behaviour must not change.

The activity parses a comment's reply list from JSON, shows it in a pull-to-refresh list, and handles an emoji panel and a retry image. Most of the naming works against the reader. The field praiseButton is bound to R.id.praise, but the Javadoc comment above it says it is the emoji button, and refresh() only attaches the click listener to it. The field avatarImage is bound to R.id.showTopBar, and its comment says it shows when loading fails and reloads on tap. In the code it is made visible when the network is unavailable or when onProgress finds the list still invisible, and it is hidden once a response parses. Neither name says what the widget does. I plan to rename them emojiButton and reloadImage so they agree with their comments. I am leaving the resource IDs alone because they probably live in layout files and may be used elsewhere.

The locals and parameters need the same treatment. formatTime's parameter becomes time. In parseReplyDetail, the temporary bool only copies resetList, so I can test this.resetList directly. localList1, localReply and localObject2 become replies, reply and replyJson, which makes the loop read as what it is: one ReplyItem built per JSON entry and collected into the comment's replies. In refreshUpdateLabel, the temporary str adds nothing, so I pass the formatted time straight to setLastUpdatedLabel.

The hideSoftInputFromWindow call passes the literal 2. InputMethodManager.HIDE_NOT_ALWAYS has the value 2, so I can use the constant with no change in behaviour, and the intent becomes readable. The caught exception gets the conventional name e. The block stays empty, which keeps the current silent handling. That handling also covers the case where getCurrentFocus returns null, so I will not touch it. The cast of refreshList.getRefreshableView() to ListView is probably redundant if PullToRefreshListView is typed to return ListView. I need to confirm that in its declaration before dropping the cast, or the code will not compile.

I am keeping this to a rename-only pass and deliberately not going further. The ReplyItem setters are still called setTextA through setTextE, and commentItem stores fields like "cup" and "mugua_num" through setters such as setCommentId and setUserName that do not match. Fixing those would touch other classes and the data model, and it risks changing meaning. I will leave them for a separate change. The repeated response.getJSONArray("reply_list") call inside the loop could be hoisted out, but that is a behavioural refactor in spirit, so it waits as well.

Since the fields are private, the renames stay inside this class. I still need to update every use of them: setup in the creation code, the network-unavailable branch, refresh(), the success handler, and onProgress. I should also check for any other references, such as the onClick dispatch, probably by view ID. Those are most likely ID-based and unaffected, but I want to confirm that rather than assume it.

There is no new logic to test. The checks are that the project compiles and that the screen behaves as before. The reload image should appear when the network is down and disappear after a successful load. Tapping the emoji button should still toggle the panel. The reply list should fill in the same order. The last-updated label should show the formatted current time, or an empty string for zero.